The contact edit screen no longer lines up with the helpers it depends on. The device-contact loader, avatar storage, clipboard helper, crop builder and users-photo service have been reorganized, and the fragment still calls them the old way. Some of those calls use short, unclear names, and one step, after saving, asks for the user's own contact when it should refresh the contact that was just edited. The screen should build again and do the right thing: list the contact's sources with their labels, crop picked photos to a bounded square, copy the SecurePack ID, and refresh the saved contact's photo.

Right now `loadContactForEdit` gets the contact's raw sources through `ContactPhotoLoader.loadDeviceContacts`. It sorts them by `accountType`: the `com.ixderia.securevoice.authenticator` source sets `hasSecurePack` and supplies `accountName`, and other sources go to `extraRawContacts`. The new `ContactPhotoLoader` in the devicecontacts package has `getContactSources`, which builds one `ContactSource` per non-deleted raw contact. It puts the raw contact's account name into a field called `label`, not `accountName`. `SyncManager` already uses `getContactSources` and filters its result, so the fragment should use the same entry point and read `label` in two places: where it stores `accountName` and where each source row fills `textView2`.

Several other calls go through names that say nothing. The crop builder is called with `.i(432, 432)` after `asSquare()`, and the returned-image handling chains `Optional.j`, `.a` and `.c`. I'm switching them to `withMaxSize`, `ofNullable`, `map` and `ifPresent`, which is the same shape `SyncManager` now uses with `Optional.ofNullable(extras).map(...)`. The behaviour stays the same. A null result intent is skipped. Otherwise `IntentDataFunction` pulls out the data and `ContactPhotoUriConsumer` gets it only when it is present. The crop is still square and capped at 432 by 432.

The avatar and clipboard helpers have renamed entry points. Both photo-file sites, the camera chooser setup and the copy of a device photo in the save path, move from `createPhotoFile` to `createTempPhotoFile`. The name makes clear these are scratch files. The save path already ignores failures and keeps showing the avatar from the uri, so a failed copy still only loses the local file. `onCopyUpnClick` moves from `ClipboardUtils.copyText` to `ClipboardUtils.copy` with the same label and text.

The one real behavioural fix is at the end of saving. The code reads the SecurePack ID from `upnText` and then calls `UsersPhotoService.getOwnContact`. That is the wrong operation: the goal is to refresh the photo for the contact just edited, so it becomes `refreshContact` with the same ID, followed by `finishWithResult()`. The comment about reading the ID from the view, not from the saved contact, still applies. If the user typed a new ID, the refresh targets what is on screen. I haven't yet checked how `refreshContact` handles an empty ID; that needs a look.

Edge cases in the new loader: `label` can be null when a raw contact has no account name, and `setText(null)` just shows nothing, which is acceptable. `accountType` can also be null. The loader guards its package-name fallback with `String.valueOf`, and the fragment's `switch (source.accountType)` would throw on a null string, so I need to check whether the loader can return one. A null cursor gives an empty list, and the fragment then just shows no sources.

Other files have to agree: `ContactSource` must expose `label`, and `AvatarStorage`, `ClipboardUtils`, the crop class and `UsersPhotoService` must offer the new names. Tests should pin down a few things. A contact with a SecurePack raw contact plus a Google one sets `hasSecurePack`, takes `accountName` from the label, and renders the other row's label. A null result intent in `handleReturnedImage` does nothing. The crop intent carries a 432 by 432 maximum. Saving calls the refresh with the ID currently in `upnText`.